On the swap screen, refreshing the asset lists can replace the "to" selection with an entry from the "from" list, so the wrong item may be shown. Clearing the from amount can also get its empty state overwritten by a still-running earlier validation. Both should stay correct.

When the asset lists refresh, SwapViewModel rebuilds the selections by looking up the previously chosen baseAsset in the fresh lists. selectedFrom is looked up in fromItems, which is correct. selectedTo is also looked up in fromItems, which is a copy-paste slip. If the to-asset exists in fromItems, the to-field gets the from-side item, and the from-side item probably carries different data. If it is missing there, the code falls back to the stale currentState?.selectedTo. The fix is to search toItems, mirroring the from-side lookup, and keep the same fallback.

In updateFromValue, a blank value resets fromValue to Valid("") and skips validation. A previously launched fromValueJob may still be running, though, and can later write its result over the cleared state. Cancelling fromValueJob at the start of the blank branch stops that. Tests should check that a refresh keeps the to-selection resolved from toItems, and that clearing the input while a validation is pending leaves both fields empty.